Avatars on the sign-in screen currently load through an in-house image loader (`images.ImageLoader`) that other screens are dropping. The user's photo should load into the avatar view through the same widely used image library the rest of the app is moving to, so image loading behaves consistently.

In `CheckUserCallback`, after a successful user check, the title is set to first name plus last name. The photo is then requested with `ImageLoader.get().load(userModelLatest.getPhoto())`, and the result goes into the `CircleImageView` avatar, but only if `signInFragment.binding` is non-null. `SignInCallbacks` is moving the same pattern to Picasso at the same time, while `NewPost` moves a differently built request from `image.ImageLoader`. I'll replace the import pair with Picasso and `RequestCreator`, then swap the call to `Picasso.get().load(...)`, keeping the variable name and the `into` call.

`RequestCreator.into` takes an `ImageView`. `CircleImageView` is probably an `ImageView` subclass, but that is worth confirming. No placeholder is set here, so nothing else needs translating. The null check on the binding stays as it is. Once all callers are migrated, I'll check whether the old loader package still has any users. A test should confirm the avatar receives the photo URL and that a null binding still skips loading without crashing.